Several fragments have misleading names. The loadAds methods take their delay in milliseconds through a parameter called msg, which reads like a message rather than a delay. RadioChannelFragment keeps its singleton instance in a field called sessionFragment, a name that evokes SessionFragment. A readability pass is wanted so these names say what they hold. Behaviour must stay exactly the same.

In RadioChannelFragment, newInstance stores the new fragment in a static field named sessionFragment. That name suggests a different class, so I'll rename the field to channelFragment. The loadAds(long msg) method passes msg straight to postDelayed on a main-looper Handler, which makes msg a delay in milliseconds. I'll rename it to delayMillis and update the Javadoc that mentions msg by name. The runnable's body, its try/catch and the logging all stay as they are. Renaming only a parameter and a private static field leaves the public signature and callers like loadAds(6000) unaffected.

The same loadAds pattern also appears in RadioGenresFragment, PlaylistFragment and SessionFragment. I'll rename the parameter there too, so the name is consistent across all of them. SessionFragment also has an unlike handler that stores the result of removeSessionToLike in a variable called insert, so I'll call it removed. The rename doesn't change behaviour, so a compile check plus the existing ad-loading flow should be enough. I'll also grep for any remaining references to sessionFragment inside RadioChannelFragment.